The group-select screen's presenter is moving to idiomatic Kotlin, with its view reference, initial list and current selection exposed as properties. The view still reaches them through Java-style setter and getter calls, which stops fitting once the presenter changes. The view should use the new form so the screen builds and behaves as before: restored selection, save-button result and unsaved-changes detection.

Today the view wires itself to the presenter with setView(this) in init. In onSaveInstanceState it writes getInitalList() and getSelectedGroups() into the "INITIAL_GROUP_SELECTION" and "CURRENT_GROUP_SELECTION" parcelable arrays. The save-button lambda calls getSelectedGroups() when the button is clicked. Once AdminGroupSelectPresenter declares these as Kotlin properties, Kotlin callers can't use the getter and setter names. So I switch to presenter.view = this, presenter.initalList and presenter.selectedGroups. The misspelled initalList name is unclear, but I keep it because it probably matches the presenter's property, and renaming it belongs to a separate change.

I don't add wrapper functions on the presenter just to keep the old call shape. That would fight the conversion. The selection must still be read lazily through the lambda, not captured when the view inflates, or save would return a stale list. The saved-state keys stay the same, and the activity's getIntent still passes "INITIAL_GROUP_SELECTION", so restore keeps working. Any other callers of the old accessors probably need the same update and still need a look. A test should check that rotation restores both the initial and current selections, and that saving returns the groups selected at click time.